When a Douyin image or video share is refused, for example because initialisation fails, the boolean result is ignored and the caller's share listener is never told. The listener should get an error for these refused shares, so callers don't wait on a share that never starts.

Right now the share dispatch in TiktokUtils switches on shareEntity.type. For localImage and localVideo it calls shareImage or shareVideo and throws away the boolean they return. The default branch reports an unsupported type as code 0, and per the existing comment, exceptions thrown while sharing are reported as code -1. A false return from shareImage or shareVideo ends up nowhere, so the listener can be left waiting forever.

The fix stays in the caller. I check each return value and, when it is false and shareListener is non-null, I call onShareError with a SocialException using code -1 and the message "douyin share failed". That puts refused shares under the same code as thrown exceptions. I handle it here because the boolean is already there. Changing shareImage and shareVideo would also work, but I'd first need to check whether they already notify the listener on some false paths, since that could produce a double callback. The Kuaishou helper gets the same treatment for its unchecked canStartFrom results. A test should confirm that a false return produces exactly one error with code -1, that a true return produces none, and that a null listener doesn't crash.